A batch of gameplay bugs needs fixing together. Talking while facing off the map edge hangs the game loop. Changing equipment from a script stacks the new item's bonus without taking away the old one's. Removing the last kind of item from a full bag crashes. An all-enemy skill misses or crashes when a battle has empty slots before its enemies. The battle reset clears the wrong array. Turn order visits a slot twice, and damage refills action points to the wrong cap. A lost battle keeps running after exit, and an animation data stream is never closed. All should behave correctly.

Several independent faults sit in GameScreen, so I am fixing them together. The two battle reset loops both run over battleSlots.length but set actors[i] to null, so they wipe map actors and leave stale battle units behind. They should clear battleSlots[i]. In the talk handler, col and row come from the facing direction and go straight into mapLayers[2][col][row]. Standing on the edge and facing out yields an index of -1 or mapCols/mapRows, which throws, and the loop stops ticking. A bounds check against 0, mapCols and mapRows before the layer lookup is enough, because a cell outside the map can hold no NPC. The test should teleport to an edge, press FIRE, and confirm frameCounter keeps moving and gameState stays 3.

The turn loop uses slot = next++ % 6. Post-increment hands back the old value, so the first slot after activeSlot is examined twice before the scan moves on, and that unit can collect extra actionPoints. Pre-increment fixes it while keeping the wrap. The loop still ends only by return, as its comment says. In the damage path, a party unit hit by an enemy gains damageValue * 2 action points but is clamped to guardThreshold. The turn loop checks actionPoints against chargeThreshold, so I am clamping to chargeThreshold so that taking hits fills the gauge to the level the loop acts on. I still want to check whether guardThreshold is used elsewhere for this gauge.

In the result handling, after exitBattle() for battleResult == 2 the code falls through, sets battleResult to 1 and reads battleSlots[resultIndex] for a battle that has already been torn down. A return right after the exit ends the path cleanly.

The all-enemies skill iterates i below battlePlayerCount and indexes 2 + i. That assumes the enemies sit packed from slot 2. A scripted battle can leave slot 2 empty and put enemies in 3 and 5, and then the loop hits null or stops too early. Scanning every enemy slot from 2 to 5 and skipping null or dead ones is simpler than tracking the packing. The test sets up such a battle and checks that slots 3 and 5 both lose 12 hp.

removeItem compacts the bag by copying bag[k + 1] into bag[k] for k up to bagSize - 1. When the bag is full, the last iteration reads one row past the end. Stopping at bagSize - 1 does the same shift without that read. The test fills all 10 rows, removes id 9, and checks that bagSize is 9 and item 8 still has a count of 1. addEquipBonus receives oldEquip but only adds the new item's bonus, so every swap inflates stats. Subtracting the old column values per stat turns it into a trade. The modifyStat javadoc and the method's own doc should say so. The test equips weapon 3, then puts the original back, and expects damage to come out at 3 + 1.

Last, the animation data loader never closes its stream, on success or on error. Closing it in a finally block with its own IOException catch covers both paths. I should confirm stream cannot be null at that point, or the finally block will throw.